In SwitchLambda, the dialog window is sized with the bare literal -1 for width and height. A comment has to explain that this means "match parent". The sizing should say its intent directly so readers don't need to decode a magic number. The dialog's full-window behavior must stay exactly the same.

Right now, after `dialog2.show()`, the code fetches the dialog's `Window`. If that window is non-null, it calls `setLayout(-1, -1)`, and a comment explains that -1 is MATCH_PARENT so the dialog fills its window. The behavior is correct. The problem is that the intent lives only in the comment, and a reader or a later edit could drift from it.

The framework already defines `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so I'll use that constant for both arguments and import `android.view.ViewGroup`. A locally defined constant would only duplicate the framework one. The comment can be shortened, since the constant now carries the meaning. The value passed is unchanged, so the null check on `window` and the surrounding control flow stay as they are. Nothing else needs to change. A test would only need to confirm that the shown dialog's window layout width and height are both MATCH_PARENT.